Presenter requests always run on the IO dispatcher. Work inside a request therefore can't update the view model on the caller's thread, even though the calls it makes suspend rather than block. Requests should run in the caller's own context so the request body can touch the view model directly.

Today BasePresenter.providerRequest wraps every action in withContext(Dispatchers.IO). That also covers the default providerRequestWithLoading and CorePresenter's requestWithLoading and safeApiCall, which delegate to it. So any view-model update made inside the action happens on an IO thread. The calls these actions make suspend rather than block, so the switch buys nothing. I'll have providerRequest just invoke action() in the caller's context and drop the Dispatchers and withContext imports. The default providerRequestWithLoading still funnels through providerRequest, so it gets the same behaviour. I'd rather do this than have each caller hop back to the main dispatcher for view updates.

The risk is a caller that really does blocking work inside a request, because that would now run on the caller's thread, probably main. I need to check such callers and move them to an explicit dispatcher. The CorePresenter KDoc also has to stop saying "off the main thread". A test should show the action runs on the calling dispatcher, and that failures still reach the launching coroutine's handler.